The order list can wrongly keep its "no orders" prompt when its screen is closing, for example when the user goes back to the main screen, just as the orders arrive. The order detail screen should also show the order's total price, such as "198.00 元", next to the item count. Both should be pinned by the orders tests.

The list test books two orders, opens the list with showList, and waits until the adapter holds both, newest first. It never checks what happens if the hosting activity finishes while the load is in flight. The list code probably stops updating its views once the activity is finishing, so the rows land but the empty prompt stays. To cover that, I'll call finish on the list's activity right after showList and before the wait. The existing adapter-count and order-number checks must still pass. I'll leave the real fix, having the list hide the prompt whenever rows arrive, to the list fragment, and keep the test about the outcome rather than the lifecycle detail.

For the detail screen, the test already checks the logistics rows, one shopping-list entry, a count of 2 and the "取件完成" status. The total text is probably missing or badly formatted, so I'll compare order_item_total exactly with "198.00 元". That pins two decimals and the currency suffix, not just the digits as the count check does.